The generated data-binding classes, such as FragmentLoginMethodBindingImpl, refer to the library's binding-component type and the included-layouts type through the unclear names e_2 and i_2. These do not match the real androidx.databinding API, so the binding classes cannot be read easily and probably will not compile against the library. They should use the proper library type names, consistently across all binding implementations.

Right now FragmentLoginMethodBindingImpl imports androidx.databinding.e_2 and declares sIncludes as i_2. Both of its constructors take an e_2 bindingComponent; the public one passes it to mapBindings and the private one passes it to the superclass. These names mean nothing to a reader. The values passed to mapBindings only line up with what the library expects if the types are the standard DataBindingComponent and ViewDataBinding.IncludedLayouts. The fix is to import DataBindingComponent, type sIncludes as IncludedLayouts, and change both constructor signatures to match.

I don't want an alias or a wrapper type, because the superclass and mapBindings already work with the real library types. I'm only renaming, so the behavior stays the same. The slot count of 7 and the sViewsWithIds entries such as tvAccountDisclaimer at 6 are not touched. Neither is the order of the constructor casts, and the comment warning about ClassCastException still holds. The same rename has to happen in every sibling Impl: FragmentPallete, ActivityWhatsNew1, ItemStoreInfo, ItemPlaylistNew, FragmentLoginEmail, ActivitySettings, and probably others, or the build stays broken. A clean compile is the main check. A test that inflates this layout should confirm the casts still resolve and that the public constructor accepts a null bindingComponent.